This holder, the GS036 carousel, still calls the shared Utils helpers under their old names. It uses them for the brand description's line breaks, the category-to-page-type value passed when opening web views, and the product and brand click tagging. Those helpers now go by names that say what they do: which page type they yield and which sink the tagging feeds. The holder has to follow that naming so it builds and stays consistent with the other display holders. Web view opening, description text and click analytics should behave as before.

Today the holder goes through Utils at five places. The brand description runs through Utils.replaceBrWithNewline before it lands in tvBrandDesc. Four click paths work out a category value with Utils.mapCategoryCode(categoryCode) and pass it to Utils.startWebViewWithRef: the product click, the brand banner click, the plain connUrl click and the brand info click. The product click and the brand banner click then call Utils.sendProductTagging and Utils.sendBrandTagging inside a try block. That block reports failures to CrashReporter and swallows them, so navigation is never undone by an analytics error.

The need is naming, not logic. The shared helpers are being renamed across the display holders. mapCategoryCode becomes getGnbPageType, because the value it returns is the GNB page type that the web view reference expects. The two tagging calls become sendGA4LocalDBProductTagging and sendGA4LocalDBBrandTagging, which says they feed GA4 and the local DB. replaceBrWithNewline becomes replaceBrWithBs. GS038, GS099 and GS035 take the same swaps, so this holder has to move in step or it stops compiling once the old names are gone.

I am swapping names in place rather than adding a local wrapper or keeping deprecated aliases in Utils. Aliases would leave two spellings of the same call across dozens of holders. A local wrapper would hide that this holder uses exactly the same helpers as its siblings. Every argument list stays as it is. The tagging calls keep the same fifteen arguments in the same order, ending with linkKey and then environment. The startWebViewWithRef calls keep cornerDesc, cornerTag, dataStoreViewModel, the page type, an empty string and cornerCode.

I should check that the renamed helpers keep their semantics, not just their signatures. replaceBrWithBs still has to take a nullable String, since brandInfo can be null and the call passes detail.brandInfo?.brandDesc straight through. It also has to yield something tvBrandDesc.text accepts. I also want to confirm that getGnbPageType handles a null or unknown categoryCode the way mapCategoryCode did. Whatever it returns for those inputs ends up in the web view reference. While going through the siblings I noticed that GS035 passes environment before linkKey to the brand tagging call, unlike this holder and GS038 and GS099. That is worth a separate look, but I am not touching it here.

The sibling holders also rename their override from bind to bindItem on BaseViewHolder. I need to check how this holder overrides the base method, which is outside the lines I am editing. If it overrides bind, it has to follow the same rename to keep compiling. Any other caller of the old Utils names across the project needs the same treatment. A project-wide search for the four old names should come up empty afterwards.

A test should pin down the behaviour the rename must keep. Clicking a product or brand banner opens the web view with the expected URL and page type, even when tagging throws. The brand description with br markup should render with the same line breaks as before. A test should also check that product and brand clicks reach the new tagging entry points with the listPosition, rank and identifier arguments unchanged.